In the profile-editing screen, the private method that builds the life-photo DisplayImageOptions is named like a getter, yet it returns nothing and only assigns the lifePhotoOptions field. The name misleads readers. It should say that it initializes the options, and the same rename belongs in the matching method of the "me" screen, with no change in behavior.

Right now EditProfileActivity calls getLifePhotoDisplayImageOptions() once during setup, just after it wires profileAdapter to lvDetail and before it creates the Volley request queue. The method is void. It builds a DisplayImageOptions through the Builder, with default_lifephoto as the placeholder while loading and for an empty URI, and stores the result in lifePhotoOptions. A "get" prefix suggests that callers receive a value, which they don't. That makes the setup code read as if a result is being thrown away. I'm going with initLifePhotoDisplayImageOptions() because it describes the side effect on the field. The other option the code suggests is turning it into a real getter that returns the options and assigning the result at the call site. That would touch more lines and gain nothing, since the field is already what gets used.

The method is private, so the only caller to update is the one in the same setup block. I'll keep the builder body exactly as it is. MeActivity has a private method with the same name and the same builder, called from its own setup, so I'll rename it there too to keep the two screens consistent. Nothing needs a new test. The build compiling and the life-photo placeholders still showing is enough.